Several fragments end a pull-to-refresh by passing a bare 0 to refreshFinish. A reader cannot tell what that number means without opening the layout class. The calls should state their intended result by name, so the meaning is obvious and a change to the status codes does not leave them silently wrong.

In NewMainFragment, the PRODUCT_WHAT and NEWS_WHAT branches of the handler call pullToRefreshLayout.refreshFinish(0) when isrefresh is set. The failure callback calls it too, right after showing the error_tip toast. The 0 is a magic number. As I understand it, PullToRefreshLayout exposes a SUCCEED status, and 0 is probably its value. I will confirm that before switching, so behaviour stays the same. The error path also finishes with the success status. That looks questionable, but I am only keeping what it does today, not changing the outcome.

I prefer the named constant over a comment beside each literal. The constant keeps the call tied to the layout's own definition. SearchFragment has the same 0 call and gets the same treatment. While I am in MineFragment, I will read MODE_PRIVATE through Context instead of through the instance returned by getActivity(). That is the same value, read the usual way. Nothing should change at runtime. A quick check is that the refresh header still shows its success state after a pull, on both the data path and the error path.